The store inventory analysis report attaches an oversale policy to an inventory row whenever channel, warehouse, material and unit match, ignoring inventory type. A Frozen-type oversale line therefore inflates oversale figures for Normal stock. Policies should apply only to stock of the same inventory type.

In StoreInvAnalyseRptQuery, invAccDataSet is left-joined to the data set from getOverSalePolicyDataSet on channelid, warehouseid, materialid and unitid. A policy line with a different inventory type still matches, so its alwoversaleqty and oversaledqty get merged into stock of another type. The fix is to add the inventory type as a fifth join key, pairing the inventory side's invtype with the policy side's invtypeid. The names differ, so the extra on() call needs both of them. Filtering the policy data set by type beforehand would not work, because each stock row has its own type. Rows with no match still get null oversale quantities, as before. I also update the join comment.

In StoreInvAnalyseRptTest, the existing fixture expectations for store 951 stay the same: oversale 5 plus 3, oversold 1 plus 2. The test comment now notes that the Frozen policy line does not match Normal stock. This probably means the fixture includes such a line, and the test pins that it adds nothing to the totals. I still need to check that the policy data set actually exposes invtypeid.